The home tab test checks that a tap on a row in the sheet sends the tap to the view model, but nothing checks what a long press on that row does. A long press should tell the view model it was a long press. The view model then asks for the star-mark dialog for that item, and choosing the star action in the dialog should reach the dialog's own view model. Without a test, a break anywhere in this path from row to dialog to action would go unnoticed.

The test already finds the first row of the sheet and clicks it. It then asserts that call 680037 is sent with 680044 equal to "c" and 680045 false, which is probably the long-press flag. I want to extend this with a long press on the same row. Before that I request a layout of sheetRows and let the looper run for 100 ms, so the row is laid out in its window again with the whole row showing, since a long click can depend on that. After the long press I expect 680037 again, this time with 680045 true.

The dialog is not opened by the row directly. The view model drives it, so I emit prop 680016 on the sheet's view model with 680044 set to "c", which stands for the view model answering the long press. The star popup then appears as a dialog. I reach it through ShadowDialog.getLatestDialog(), take its decor view and find the StarPopView in it. That view has its own view model, and I feed it prop 260016 with one state entry and three actions labelled Star, Edit and Delete, with ids 1, 2 and 4. I let 200 ms pass so the popup can build its items.

Clicking ll_second_item should send 260048 with the value 1. That pins the mapping from the clicked item to the action id. I am inferring that the second item carries the Star action because of the state entry, so I should check that mapping against StarPopView. For this I need imports for StarPopView and ShadowDialog. The find and assertSent helpers are probably already there.